When an org chart is edited after it is read, a copy of it only carries the chart data it was read from. This copy may come from cloning or from saving to the server. Renamed units, new units, reporting lines and participant assignments are lost. A copy should carry the chart as it stands now.

OrgChart keeps the chart in two forms. One is the serialized chartData string. The other is a lazily built organizationChart object. setChartData stores the string and clears organizationChart, so the object is probably rebuilt from the string on the next getOrganizationChart. Edits made through the object model change only organizationChart, and the string goes stale. A copy made by serialization, as clonePO and a server call probably do, writes the stale chartData, so the copy loses the edits. I hook serialization itself with a private writeObject. It refreshes chartData from getChartData() and then calls defaultWriteObject. I take getChartData() to serialize the live chart when one exists, which still needs a look. Fixing each copy path on its own would miss paths. A hook on serialization covers every copy that goes through Java serialization.

Whether organizationChart itself is serialized or transient still needs checking. If it is, the copy rebuilds from the fresh string anyway. The test should change a chart after it is read: rename a node, add a child with a parent and a participant reference. It should then check that a clonePO copy has the new name, the parent and child links, and the reference.